Picking a shop's position by tapping the map in the base-info screen no longer works with the current map library API. The touch listener must again turn the tapped pixel into a location and hand it to the location search overlay, so the chosen spot is stored and marked.

On the first touch-up (action 1) after `selectMode` is switched on, `MapTouchListener` clears `selectMode` and converts the event's x and y into a GeoPoint with the projection's `a(...)`. It then drops the old `addressSearcher` overlay, nulls it, invalidates the map, and calls `onMapTapped` on `locationOverlay`. Neither call matches the API the rest of the code now uses. The projection converts pixels with `fromPixels`, as `PixelMoveTask` does. `locationOverlay` is a `SearchHost`, and the fragment feeds it a location through `a(location)`. I'll follow those existing call sites rather than add an `onMapTapped` alias on the overlay, so there is one way to send it a point.

Everything else in the listener stays as it is. The first up event consumes `selectMode`, and returning false still lets the map pan and handle taps. A test should pin down four things:
- With `selectMode` on, an up event stores `fromPixels(x, y)` as `location`.
- That event removes and nulls `addressSearcher` and passes the same point to `locationOverlay.a`.
- `selectMode` ends up false.
- Other actions, or an up event with `selectMode` off, change nothing, and every call returns false.